In TuoView's level setup, the value that sets the container width at the highest level sits in a variable called `xInterval`. The name suggests a horizontal spacing, not an upper width bound, so the width interpolation is easy to misread. Give it a name that says what it is, with behaviour unchanged.

Right now the code takes `viewWidth` minus 300 dp and stores it in `xInterval`. It then interpolates `containerWidth` linearly from `minContainerWidth` (310 dp) toward that value, one eighth of the gap per level. The comment already says the width goes from 310 dp at level 0 to viewWidth minus 300 dp at level 8. So `xInterval` really is the maximum container width, and naming it `maxContainerWidth` puts it next to `minContainerWidth`, which makes the formula read like the comment.

This is a pure rename of a local variable. The arithmetic stays the same, and so do `tickInterval` and the row-count logic. Because the variable is local, nothing outside this method should refer to it, though I'll check the rest of the method for any other use of `xInterval`. Nothing new to test; existing behaviour should be unchanged. I'm not touching the case where viewWidth minus 300 dp comes out smaller than 310 dp, which makes the width shrink as the level rises, since that's outside a rename.